The promotion screen fills its three onboarding cards with promotional images, and each card's icon is sized by passing the raw literal -1 for width and height. Anyone reading that has to know that -1 is Android's match-parent value, so the intent is hidden and easy to break. The sizing should say plainly that each promotional image fills its card, while the screen looks and behaves exactly as it does now.

Right now, when the promotion response comes back, each of ahoyOnboarderCard1, ahoyOnboarderCard2 and ahoyOnboarderCard3 is given a transparent background, an image URL, a link URL, and a call to setIconLayoutParams(-1, -1, 0, 0, 0, 0). The first two arguments are probably width and height. The -1 is the value Android uses for "match parent", but nothing in the code says so. The problem is only readability: a reader could take -1 for an error value or a leftover.

I'll replace each literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant with that same value, and add the android.view.ViewGroup import. I'm choosing the framework constant over a private static final in this activity. It is the name Android developers already know, and it ties the value to its real meaning rather than to this class. The four trailing zeros, probably margins, stay as they are. Zero needs no name, and changing them is outside this cleanup.

Because MATCH_PARENT equals -1, the values reaching setIconLayoutParams do not change and behaviour stays the same. Nothing else in the file needs to change, though other calls to setIconLayoutParams elsewhere in the project may still use raw numbers and are worth a look. There is no new logic to test. A manual check that the three promotion cards still show full-size images is enough. If a test already covers this screen, it should pass untouched.